In the video record fragment, the confirm-delete dialog built in showDialog is held in a local variable with a misspelled, unclear name, "myyDialog". It should get a plain, readable name so the method is easier to read and maintain. Behaviour must stay exactly as it is now.

Today showDialog(ids) creates an EditDialog with mContext and 1, stores it in a final local called myyDialog, and registers a ShareDialogEvent. When EventDeal gets id 0 it calls getViewModel().delete(ids). For any id it then dismisses the dialog. Finally it shows the dialog. The doubled "y" looks like a typo and tells the reader nothing, so I'm renaming the local to "dialog".

This is a pure rename, so the logic stays untouched. The 0 == id check, the delete call and the dismiss-then-show order all remain as they are. The variable has to stay final, because the anonymous listener captures it to call dismiss. Nothing of mine in the method is already named "dialog", so the new name doesn't collide with anything. The name is local, so no other code depends on it. A check only needs to confirm the existing behaviour: choosing id 0 deletes and closes the dialog, and any other id only closes it.